The source-type filter expression tests URIs against a bitmask of source types using bare numbers: 0x01, 0x02, 4, 8, 16 and 32. A reader has to work out from the comments which bit means the workspace, a space, an item folder or file, and a resource folder or file. The same bits are probably defined as named source types elsewhere, so the two can drift apart without anyone noticing. I want the filter to refer to the named source types so the meaning is plain and stays in one place. Filtering results must not change.

In `ItemSrcTypeExecExp`, the evaluation takes the entry's row URI. An empty URI is tested against bit 0x01, and a URI with no '.' is tested against 0x02. Otherwise a '/' after the first '.' decides between the item bits and the resource bits. When the mask covers only part of the relevant pair, the content status decides the bit: status 1 picks 8 for items or 32 for resources, and any other status picks 4 or 16. Each result is compared with `fResultAttempted`. These literals mirror what the source types mean, but nothing ties them to `ItemSrcType`, which is probably where `fSrcTypesValue` gets its bits.

I plan to use `ItemSrcType.SRCTYPE_WSP`, `SRCTYPE_SPACE`, `SRCTYPE_ITEMFOLDER`, `SRCTYPE_ITEMFILE`, `SRCTYPE_RESFOLDER` and `SRCTYPE_RESFILE`. Before switching, I need to confirm in `ItemSrcType` that they exist with exactly these values: 0x01, 0x02, 4, 8, 16, 32. The status mapping must keep its direction, with status 1 meaning file (8 or 32) and anything else meaning folder (4 or 16). A swapped pair would quietly invert the filter. Adding new local constants in this class would only move the duplication, so I'll reference the shared definitions instead. `vItemTypes` and `vResTypes` are built in lines outside these spots, and they still need a look in case they carry literals too. The comments that cite bit numbers can stay as documentation.

Behaviour should be identical afterwards. A test should pin down each branch for both values of `fResultAttempted`: an empty URI, a URI without '.', an item URI, and a resource URI under '/'. For items and resources, it should cover content status 1 and another status with a mask holding only the file bit or only the folder bit. It should also cover a mask holding both bits, where the status is not read.